The entity-decoding input stream mishandles references that give no single byte. "&#x;" (no digits) and held digits that are not hex make the stream fail on the closing semicolon. A reference above 0xFF, such as "&#x1A4;", is quietly cut to its low eight bits and yields the wrong byte. Such text should come through unchanged, exactly as it already does when a reference runs past the digits it can hold. The char-reference subclass should behave the same way.

At present, when `inEntity` is set and a semicolon (59) arrives, `decodeByte` builds a string from `hexBuffer` up to `hexLength`, passes it to `Integer.parseInt(hex, 16)` and casts the result to a byte. An empty buffer or a non-hex digit makes `parseInt` throw. A value over 0xFF is truncated by the cast. The buffered read loop has the same blind spot. It marks any semicolon inside an entity as `closing`, so held bytes are never flushed as plain text in these cases.

I want one check, `heldValue()`. It parses the held digits and returns the byte, or -1 when they are empty, not hex, or above 0xFF. The semicolon counts as closing only when that check passes. Otherwise it goes down the branch that already handles an overflowing `hexBuffer`: clear `inEntity`, reset `hexLength`, and read the byte again as plain text through `decodeByte(i)`. Reusing that branch keeps the fallback behaviour in one place instead of adding a second recovery path. I make the check protected because `CharRefDecodingStream` has its own copy of the `';'` test and fallback and needs the same guard. Its comment about keeping only the low 8 bits then no longer holds and should go.

The read loop must use the same guard when it computes `closing`. That way "&#x", the digits and the semicolon are emitted as text. Tests should pin down four things. "&#x41;" still gives 0x41 and "&#xFF;" gives 0xFF. "&#x;" and "&#x1A4;" pass through byte for byte without an exception. Text after a broken reference decodes normally. All of this should hold in both the base stream and the subclass.